The offset drawer should fill a rectangle of the brush's size with the brush shader, shifted by the requested offset. Today the fill is not issued as a rectangle on the translated canvas, so the shader content can end up misplaced or wrongly drawn.

The drawer translates `canvasScope`'s transform by dx and dy. The catch block shows this, because it undoes the translation with -dx and -dy and restores the canvas. Inside the try, though, the code calls `DrawScope.drawPainter` on `scope`, not on `canvasScope`. It passes the shader from `brush.buildShader()`, a top-left of 0L, and a size unpacked from `brushSize`. Two things look wrong. The call targets a different scope from the one that carries the translation, so the offset probably never applies. And it is a painter call, when what we want is a plain shader fill over a brush-sized area.

I'll switch it to `DrawScope.drawRect` on `canvasScope` and keep the same arguments: the shader, 0L, the size built with `SizeFactory.ofPacked` from the high and low 32 bits of `brushSize`, 0.0F, null, 0 and the 122 mask. That keeps the try/catch restore logic valid. I still need to check whether `scope` is referenced elsewhere and can go. A test should check that the filled rect lands at (dx, dy) with the brush's width and height, and that the translation is undone when drawing throws.